The withdraw dialog (GroupRutTien) and the other table dialogs decide between money and chips by comparing `typeTable` against bare numbers like 0 and 1. Nothing says which number is which, so readers have to guess. The dialogs should use the shared named table-type values, so the money/chip choice reads clearly and matches everywhere else.

GroupRutTien reads the player's balance by checking whether `BaseInfo.gI().typeTable == 0`. If it is, it uses `mainInfo.money`; otherwise it uses `mainInfo.chip`. The literal 0 says nothing about what it means. The sibling dialogs (GroupDatCuoc, GroupTaoBan) are moving to the `Res` table-type constants in the same pass. So I compare against `Res.TABLE_KIM_CUONG` and import `Res`. GroupDatCuoc passes `Res.TABLE_KIM_CUONG` to `getBet` in place of 0, so that constant probably equals 0 and behaviour stays the same. I still want to confirm its value in `Res` before relying on it. I keep the `else` branch exactly as it is, so any table type that isn't the money type still draws on chips.

While I'm here, I drop the redundant `"" +` in front of `"$"` in the `currentMoney` label. The resulting text is identical. The existing comment still holds: the label is built while `tienmin` is 0 and gets overwritten later. A quick check should show that a money-type table shows `mainInfo.money`, a chip table shows `mainInfo.chip`, and the initial label text hasn't changed.